The game controller is cluttered with redundant casts to Canvas every time it asks the game canvas for its width or height or asks it to repaint. The menu canvas has the same noise on its own inherited calls, and a couple of constructors make explicit no-argument super calls. None of this changes behaviour, but it makes the code harder to read and hides what really happens. I want these calls written plainly, with unused imports dropped and behaviour unchanged, so the J2ME code reads like ordinary hand-written Java.

Right now GameController calls gameCanvas through a cast to Canvas in several places. It does this to read screenWidth and screenHeight right after building the GameCanvas, and to call repaint before each of the busy-wait loops on gameCanvas.rendered. That includes the pause path, the stop path where running and drawEnabled are cleared, the level-end path and the path after menu.scores.updateLevel. The field is already typed as GameCanvas, which probably extends Canvas, since the controller passes it to display.setCurrent and the cast compiles. So the cast adds nothing. getWidth, getHeight and repaint are all inherited and reachable directly. Once the casts go, the Canvas import in this file is unused and should go too.

I'm choosing to drop the casts rather than add small wrapper methods on GameCanvas. Wrappers would add surface with no benefit. Plain inherited calls compile to the same virtual dispatch, so the repaint/rendered handshake keeps its current ordering. The same cleanup fits MenuCanvas. There, casts of this to Canvas, Displayable and Object wrap getWidth, getHeight, addCommand, setCommandListener, getGameAction, repaint and getClass. SaveData and Projectile have explicit super() calls, which the compiler adds anyway, so those can go as well.

The one thing to check is that GameCanvas really does extend Canvas and does not shadow getWidth, getHeight or repaint with different behaviour. If it did, the cast would not change dispatch anyway. No test is needed beyond a clean build. A quick run should confirm the screen size is picked up, bandHeight is the same as before, and repaints still release the rendered wait loops.